The host test class for the no-armor example is longer and harder to read than it needs to be. It keeps its own event-posting helper and hand constant even though the shared example helpers already post events, it compares horn state through loosely typed lists, and several tests check side details that obscure what each test is about. I want the suite condensed so that each test states one clear behaviour: the starter kit and soul recovery, the horn's owner check, the judgment, the screen's double click, death and toss handling, and the ornament slot. Failures should be quicker to read.

Right now the test class declares its own `post` that forwards to `MinecraftForge.EVENT_BUS.post`. It also has a `HAND` constant and imports `MinecraftForge`, `Level` and the inventory package just to support a few tests. The helper class `NoArmorExample` already posts events in `server`, `login` and `tick`, each with its own `MinecraftForge.EVENT_BUS.post(...)` call. I will move a single public static `post` into `NoArmorExample`, have those three methods use it, and let the test pick it up through the existing static import of `host.NoArmorExample.*`. That removes the duplicate and the `MinecraftForge` import from the test.

`state(horn)` currently returns a `List<Object>` of a boolean and two ints. The tests then write things like `List.of(false, 0, 1)`, or pull a field out with `get(2)` and compare it to an int. A space-joined string such as "false 4 1" reads better in an assertion and prints clearly when a check fails, so `state` will return a `String`. I will also statically import `InteractionResult.*`, which lets `CONSUME`, `PASS` and `FAIL` stand alone. `HAND` goes away: `use` gets a local `hand`, and `hornWith5Servants` passes `InteractionHand.MAIN_HAND` directly.

Next, each test gets narrowed to its headline behaviour. The starter-kit test now posts a second login first and then checks the three item ids once. That is enough to pin "given once" without a separate size check. For soul recovery it keeps only the amplifier of 1, plus the 4 souls after 21 ticks. The horn-storage test keeps the empty alive list, "false 4 1", and `PASS` for another player's servant. The judgment test replaces the split 99+1 ticks with a single `tick(100, ...)`, and it still checks the full message sequence and "false 0 0" at the end. In the ornament test I inline the Curios slot lookup and check one final count of 2 after a `CONSUME` use and then a `FAIL` use. The helper method is only used there, so it no longer needs to exist.

The screen test gets simpler as well. The owning server player becomes `Minecraft.m_91087_().connectionPlayer` directly. The client horn is a plain copy in the client inventory. The entry lookup matches any text beginning with "entity." rather than the exact servant key. Two clicks on that entry should leave "false 4 1" after the first and "false 4 0" after the second, which pins the double-click release itself. I drop the RaidActive toggling on the client copy between clicks so the test covers only the release.

In the death test, the respawned player still gets the horn back and the drops end up empty. After that I set RaidActive on `horn` and expect the drop call `m_36176_` to return null. Because the slot is no longer cleared first, I expect the refused horn to end up back with the player, giving 2 items. Whether `horn` is the very stack the clone carried over probably depends on how `Clone` copies it, and I need to confirm that before relying on the count. I rename the test to say what it now covers: return after death, and no tossing during the judgment. The chest-close check with its anonymous `Container` and menu leaves this test, which takes `Slot`, `Container` and `AbstractContainerMenu` out of the imports.

Small cleanups ride along. The resource location is built from a single "goety:goety/craft_dark_wand" string. The javadoc on `use` becomes a line comment, and the projectile comment gets clearer wording. Afterwards I need to run the whole class to make sure every test still passes against the shared `post`, and that the `server`, `login` and `tick` helpers behave the same now that they post through it.